The group chat code is hard to follow. Inline group events (member added, removed or left, group created, admin granted, subject or avatar changed) are tagged with bare numbers. The group notification id, the main-list refresh message and the group screens' request codes are bare numbers too. Several parameters are misnamed: a group JID is called a subject, an avatar is called an email or user id, and the message type is called an avatar type. I want these to read as what they are, so the group flows can be maintained safely. Behaviour and stored values must stay exactly the same.

In GroupManager, every inline group message goes through RenvetoManager.addInlineMessage with a trailing integer. That integer tells the renderer which kind of event it is: 0 for a user added, 1 for a user deleted, 2 for a user who left, 5 for group created, 6 for made admin, 7 for subject changed and 8 for avatar updated. Nothing at the call sites says so. The notification for being added to a group uses a bare 4 as its id. Refreshing the conversation list uses RenvetoMainActivity.sendMessage(0). Anyone who adds an event type has to reverse-engineer this mapping from the renderer.

I plan to refer to these through named members: EventItems in the adapters package for the event kinds, AlertDialogAndNotificationUtility.GROUP_NOTIFICATION_ID for the notification, and RenvetoMainActivity.REFRESH_LIST for the list refresh. The catch is that these numbers are probably persisted with the message and read back by the list adapter. So each name must resolve to exactly the integer it replaces. If addInlineMessage still takes an int, EventItems has to expose int constants rather than an enum. I need to check that signature and the adapter's switch before relying on the names. The same reasoning covers the request codes in GroupInfoActivity and GroupNewParticipantActivity (400, 500, 600, 6709 and the finish-animation flag 1). Those move to names on ApplicationStateManagementUtility, AlertDialogAndNotificationUtility and CroppingUtils. The comments there that mention "case 400" should name the constant instead.

The parameter names are the more misleading part. In retryCreateGroupChat, the argument called groupSubject is passed to getAddChatWindow and getGroupParticipants, so it is really the group JID. The argument called failed is a ChatStatus that is checked against both TEMP and FAILED, and ownerJid ends up in the slot that becomes the avatar. Tracing CreateGroupChat's email and userId parameters gives the same result: they are forwarded into sendGroupInfoMessage's avatar position. In sendGroupInfoMessage, the parameter named avatarType receives the literal "create" and is the first argument to GroupMessageExtension, so it is the message type. I will rename these to groupJid, chatStatus, avatar and type. I will also rename START_ANCITY to creatorJid and the local ChatWindowId to groupJid. These are pure renames, and the bodies stay as they are.

I am not renaming sendGroupInfoMessage or CreateGroupChat, and I am not reordering their parameters, even though the overloads are confusing. The seven-argument sendGroupInfoMessage just delegates with remove set to null. Reordering would change the call sites and risk swapping two String arguments silently, which is exactly the kind of bug the current names already invite. I will also check the callers of retryCreateGroupChat in other classes, to confirm they really pass the JID, status and avatar in that order. A mismatch there would mean a real bug, not just a naming problem.

The edge case I care about is value drift. If any constant comes out different from the literal it replaces, old stored messages will render as the wrong event with no compile error. The same goes for request codes: onActivityResult would silently miss results if a launch and its matching case stopped sharing the same code. Using the same constant at both launch and receipt, as GroupNewParticipantActivity does for the contact picker, removes that risk.

A test should pin each constant to its historical value: UserAdded 0, UserDeleted 1, UserLeft 2, GroupCreated 5, MadeAdmin 6, SubjectChanged 7, AvatarChanged 8, GROUP_NOTIFICATION_ID 4 and REFRESH_LIST 0. It should also check that a failed-group retry produces a GroupMessageExtension whose type is "create" and whose avatar is the value passed as avatar.